The ringtone-result receiver used by Radio131481 has a dollar-sign name, unlike its sibling receivers, and the receiver class is typed to a different activity. Radio131481 should register a plainly named receiver of its own so that it builds and reads consistently.

Radio131481 declares its setRingtoneReceiver field and creates it in onStart using a type named with a dollar sign. Why the name has that form is unclear. One receiver class of that shape on hand is Radio131488$SetRingtoneReceiver, which holds and takes a Radio131488, so passing `this` from Radio131481 cannot type-check. I will move that class to a top-level Radio131481SetRingtoneReceiver that holds a Radio131481. That matches the existing Radio131481PlaylistManagerReceiver naming. The sibling activities get the same treatment, each pointing at a receiver named after itself.

In Radio131481, only the field type and the constructor call change. The IntentFilter actions, the category and the onStop unregister stay as they are. The receiver still matches RINGTONE_SET and ERROR and does nothing for either. Radio131488 probably still needs its own receiver after the move, and that needs a look. A test should confirm that each activity compiles and that both ringtone broadcasts reach the registered receiver without errors.